In the fund filter screen, asset class entries are tagged with the fund-type filter type. As a result, checking an asset class is stored and applied as if it were a fund type, and resetting the asset class list clears fund types instead. Asset classes should be tracked and applied as their own filter category, separate from fund types. The detailed filters view model also needs to match the current names of the filter list item types and repository accessors it uses, so that the screen keeps building and working.

When `DetailedFiltersViewModel` builds the fund sections, the "Asset Classes" block maps each asset class to `FilterListItem.Filter(it.name, FilterType.FUND_TYPE, it.id)`. That is the same type the fund types block uses. The section header takes its filter type from the first mapped item, so the whole asset class section is labelled as fund types. `CategoryFiltersListActivity` scopes its reset to the `type` of the first entry, so resetting the asset class list resets fund-type filters. Checks and unchecks go through `applyFundFilter` and `removeFundFilter` with that same wrong type. The fix is to tag these items with `FilterType.ASSET_CLASS`. The header and reset logic already key off the item type, so they follow without further change.

The rest of this file moves onto the current names of the types it depends on. The section header becomes `FilterListItem.SectionHeader`, and it reads the item's `type` property rather than `getFilterType()`. `SeeMore` now takes `filterListType`, which is the field the category list activity reads when it decides between the company and fund paths. The relation filters are read through the `relationFiltersWithoutFollower` property in both the event and watchlist loaders. Other callers of these renamed members probably need the same update, and I still need to check them. The header still relies on `result.first()`, so `buildFilterItems` must never reach that line with an empty list. Inside `combineLatest`, that error would end the whole load.

A test should check three things. Asset class items and their header carry `ASSET_CLASS`, while fund type items keep `FUND_TYPE`. The `SeeMore` entry carries `FilterListType.FUNDS`. Resetting the asset class list leaves applied fund-type filters untouched.